The price notification service's response handling lives in separate listener and timer-task classes. These can't reach the service's connection flag, status text, timers or refresh methods, so that logic can't compile or run. They need access to that state so price updates and connection loss keep working.

Right now PriceNot keeps SubText, ConnectionS, UpTimer and ApiTimer with private or package access. StartTimer, SetNot and GetPrice are private. The response listener and the timer task are separate classes that call into the service. They need to set SubText to "stopped" or "No connection" and flip ConnectionS. On error they cancel and recreate ApiTimer and UpTimer. They call StartTimer, SetNot and GetPrice. Those classes probably sit outside the com.lanvotra package, so package-private access isn't enough either. That is why they fail.

I could wrap this in accessor methods or a small callback interface. Making the existing members public is the smallest change, and the outside classes already use these exact names. The NumberFormat field and the queue stay as they are. The listener and task have to move off the old names such as online, status, updateNotification and requestPrices, and the listener should use Volley's Response.Listener and Response.ErrorListener. A test should check that an error response sets "No connection", clears ConnectionS and reschedules both timers. It should also check that a good response brings the connection back and restarts the timer.